The journal entry editor uses one flag for two different things: whether a save is in progress and whether the entry may be edited. Setting editability silently overwrites the saving state, and the reverse. For example, the presenter clears the saving flag and then sets it again to "editable", and loading an existing entry marks it as "saving" whenever type selection is enabled. The state should track both independently, so the UI can show a spinner and lock editing for separate reasons. Equality, hashing, copying and the printed form should reflect both values.

In JournalEditorState, isEditable() returns isSaveInProgress, and the comment on isEditable() says so openly: the Builder copies isEditable() back into the same field. The copy constructor Builder(JournalEditorState2) does exactly that. equals compares this.isSaveInProgress with that.isEditable(). The state object has no place to store editability separately from saving, so whichever of the two is written last wins.

The callers show that this is a real bug. In JournalTask the builder sets isSaveInProgress to FALSE and, a few lines later, sets isSaveInProgress to editable. The first assignment is dead, and the state reports "saving" whenever the entry is editable. The database-side loader sets isSaveInProgress to typeSelectionEnabled for an existing entry, again meaning editability. Any view bound to the saving state probably shows progress or blocks input at the wrong times. Any view reading isEditable() flips when a save starts.

I could keep a single field and rename it, but the two meanings are independent. An entry can be editable and not saving, or editable and mid-save. So I give the state a separate boolean editable, in the class, the constructor, and the Builder as a boxed Boolean. isEditable() returns it. The copy constructor reads isSaveInProgress from source.isSaving() and editable from source.isEditable(). equals pairs each field with its own accessor. hashCode mixes in editable with the same 1231/1237 and 1000003 pattern as the others. toString prints it after isSaveInProgress. The constructor parameter goes right after isSaveInProgress, so every positional call to the constructor must be updated, including the one in Builder.build(). Other direct callers, if any exist, still need a look. I am relying on JournalEditorState2 declaring isSaving(). Whether this class already overrides it to return isSaveInProgress also needs checking, because the new equals and copy constructor depend on it.

For Builder.build(), editable becomes required, like isSaveInProgress. A null adds " editable" to the missing list, and I update the Javadoc's required-fields sentence to match. This means every path that builds a state must set it. The default builder in JournalEditorState2 already sets isSaveInProgress to no, so it also needs editable set to no. Otherwise building from defaults would fail. Any other factory that fills a builder from scratch needs the same review.

The callers change together with this. JournalTask should assign editable instead of overwriting isSaveInProgress, which leaves its FALSE in place. The loader should assign editable from typeSelectionEnabled. The default-builder behaviour changes slightly: previously isEditable() followed the saving flag, and now it defaults to false independently. The two paths above set it explicitly, and any other path that relies on the old coupling should be checked.

Tests should cover several things. A state built with isSaveInProgress false and editable true must report isEditable() true, and its saving accessor must still report false. Copying through Builder(source) must keep both values, and differing only in editable must break equals and normally change hashCode. build() must throw, naming editable, when it is left unset. The presenter's note-question path should produce a state that is not saving but is editable when editable is passed as true.